The one-argument function classes, such as SrgbToLinear, are built on the opaque base j2.x.c.n and the interface j2.x.b.k, and they expose their behaviour only through a method called x. Callers that expect standard Kotlin function types cannot use them. They should behave as ordinary Kotlin one-argument lambdas that are called through invoke.

SrgbToLinear keeps a kind field and three shared instances, FIRST, SECOND and THIRD. Its single method x switches on kind. For kind 0 it reads the argument as a Number's double value and converts it. According to the class comment, kind 2 hands the value back unchanged as a double. The trouble is that the class extends j2.x.c.n and implements j2.x.b.k. Any code typed against kotlin.jvm.functions.Function1 cannot accept it, and readers have to guess what x means. I plan to make it extend kotlin.jvm.internal.Lambda and implement Function1, and to rename x to invoke, leaving the switch body alone. I could keep x as a bridge that forwards to invoke, but that would keep the old interface in use, so I am dropping it.

The same migration applies to the sibling classes, FloatConsumer, ReceiverCheckFunction, LinkClickHandler and others. Call sites also have to change from .x(...) to .invoke(...), including those that call through fields typed as the old interface, for example the callback in LinkClickHandler. Anywhere else that still calls x on these instances needs a search. A test should check that each kind gives the same result from invoke that it gave from x. It should also confirm that FIRST, SECOND and THIRD can be assigned to Function1.